The request task still sits on the old HTTP client and its response type, while the rest of the SDK now uses the okhttp-based manager and the relocated AppConfig and ToastUtil. Mixing the two stacks blocks callers that want an okhttp Response from a synchronous post. The offline path also shows an empty toast and reports error 555 with an empty message. Request logging looks for the action under an empty header key, so it never sees which call is running. Move the task onto the okhttp manager, report a readable network error, and let callbacks know which request they belong to.

Right now the task sends through HttpClient. Its synchronous post and postRequest return an HttpResponse, and the async path is an HttpCallback with handleSuccess, handleFailure, handleError and handleException. AppConfig and ToastUtil come from the sdk.game.base packages. When the network is down, start() shows ToastUtil.show(context, "") and calls callback.onError(555, ""), so the user sees a blank toast and the caller gets no message. sendRequest checks request.headers.containsKey("") to find the action. An empty key is probably never set, so the action log and the reg_msg check that decides whether to dismiss LoadingDialog may never run as intended.

The reason for the change is the move to OkHttpManger. EventTracker already expects request.build().postRequest() to hand back an okhttp3 Response: it reads code() and then closes it. RequestBuilder now imports OkHttpManger and AppConfig from sdk.game.entry. So post becomes a thin wrapper over OkHttpManger.getInstance().execute(url, retryCount, body) and returns Response. It throws IOException instead of hiding failures inside a wrapper type, and postRequest passes that on. The async path moves to postAsynBackString with an EltatorCallBack. Its methods map one for one: onResponse(String), onFailShowOnUi(Exception, int) for the failure callback, onFail(Exception, int) for errors, and onFail(Exception) for exceptions. Each failure body stays as it is, so RequestCallback sees the same onFailure/onError calls.

For the action, I could keep reading headers with a proper key. But the value callers actually set is the "do" parameter in request.requestParams. A small private getAction() reads getParams().get("do") and returns null when the map is null. I compute it once, as a final local, before sending. Then the pre-send log and the check inside onResponse use the same value, and the anonymous callback can capture it. When the action is null nothing is logged and the dialog is not dismissed in that branch, the same as when the header was missing before. Any reg_msg request keeps its loading dialog in that branch.

start(RequestCallback) should also hand the request to the callback through setRequest before starting, so handlers can see which call they are answering. It must guard against a null callback, since start() already allows one: EventTracker calls start() with no callback at all. I need to make sure RequestCallback has setRequest; it probably has to be added there. The offline toast and the onError message both become "网络异常，请检查网络设置" instead of empty strings. The code 555 stays.

Other things have to change along with this. Every caller of post or postRequest now gets a Response that must be closed and must deal with IOException. EventTracker does both inside its try/catch, but any other callers still need a look. The imports for AppConfig and ToastUtil move to sdk.game.entry. The old HttpClient, HttpCallback and HttpResponse imports go away, and java.io.IOException, java.util.Map and okhttp3.Response come in.

A test should check these points:
- Offline: the toast and onError carry the new message with code 555.
- start(callback) calls setRequest only when the callback is non-null.
- With "do" set to something other than reg_msg, LoadingDialog is dismissed on success; with reg_msg, or no "do" at all, it is not.
- Null params do not throw.
- postRequest returns a Response whose code() matches the server's reply.
- A transport failure comes out as an IOException and not as null.